The speech recognizer listener in RedPackDialogUtil has callbacks with meaningless parameter names such as i, b, i1 and bytes. Readers can't tell what the values mean without looking up the SDK. I'd like descriptive names so the callbacks are easier to read and maintain.

The anonymous RecognizerListener has three callbacks with opaque parameter names. onVolumeChanged takes (int i, byte[] bytes). onResult takes (RecognizerResult recognizerResult, boolean b). onEvent takes (int i, int i1, int i2, Bundle bundle). The onResult boolean probably marks the final chunk of a recognition session, so "b" hides the one piece of meaning a future edit to the result handling would need. I'm renaming to volume/data, isLast, and eventType/arg1/arg2/obj, which probably match the recognizer SDK's own documentation, so cross-referencing stays easy.

This is a pure rename. None of the renamed parameters is read in the bodies: onVolumeChanged and onEvent are empty, and the onResult logic that checks recordEnabled uses recognizerResult, not the flag. So behavior doesn't change, and no other code needs updating, because parameter names aren't part of the override signature. A compile check is enough. No new test is needed beyond confirming the existing record/cancel flow still behaves the same.